In the settings screen, the pending value and text field for the maximum number of stored cookies are named as if they held a session timeout. They are sessionTimeout and sessionTimeoutField, yet they read and write AppSettings.maxCookies, and the field carries the L14 label. This misleads anyone reading the code or writing tests against it. The tests reach the field by its name through reflection, so they have to use the wrong name too. The names should say what the value is, the cookie limit. Behaviour stays exactly the same, and the tests should refer to the field by the corrected name.

Right now the screen copies AppSettings.maxCookies into a private int called sessionTimeout when it opens. When acceptCookies is true, getParent adds a TextField2 called sessionTimeoutField under the store-cookies toggle. The change handler parses that field into sessionTimeout. If the text does not parse, the old pending value stays. On OK the value is written back to AppSettings.maxCookies if it differs. Nothing in that path deals with a timeout. The name is simply wrong. Even the field comment already calls these pending values for maxCookies, while the comment on acceptCookies mentions sessionTimeoutField.

I am renaming the int to maxCookies and the field to maxCookiesField, which matches the AppSettings member they mirror. I considered keeping the names and adding a comment instead. That would not help the tests. CookieTest and GeneralSettingsTest look the field up by its string name through Device.field and item(screen, ...). Those string literals must change together with the rename, or the lookups will fail at run time instead of at compile time. The acceptCookies comment also needs updating to name maxCookiesField. Having a local field named maxCookies next to AppSettings.maxCookies is fine, because the static is always written with its class prefix. I will search the project for any other reflective or string use of "sessionTimeout" before finishing.

Behaviour must not change. The text field keeps the same label, initial value, and size arguments. The parse-failure path still keeps the previous pending value. The row still appears only while acceptCookies is on. The existing tests already check what matters. GeneralSettingsTest types "30" into the field, turns cookies off, and expects the field's index to be null. CookieTest types a max value and presses OK. With the names updated, those tests should pass as before. That confirms the rename reached the reflective lookups in those two tests.